The edit-user repository, and its sibling repositories for registration, PESEL and payment, use types and stream operators with unclear one- or two-letter names such as G, d_2, z, .a(...), .h(...) and .o(). Nobody can tell what the request chains do without guessing. I want them written against the readable RxJava API, with the same behaviour: the request starts at once, its last result is kept for a returning screen, and errors are mapped as now.

Today editUser builds its chain from operators whose meaning is hidden behind names like b, a, h and o. From their positions I read them as follows. b with l.g.a_2.b() is a subscribeOn on an IO scheduler. The lambda-taking a is a side effect on each emitted Account that applies the onboarding data and updates accountAboutMeState. h maps the throwable through httpExceptionHandler. a(1) produces the d_2 that is stored as editUserObservable, and o() on it returns the G that is stored in subscription. The worst part is that a is overloaded: once it is doOnNext and once it is replay(1). That alone is reason enough to stop reading code this way.

I am moving the file onto rx.Subscription, ConnectableObservable and Observable. The chain becomes subscribeOn(Schedulers.io()), doOnNext, onErrorResumeNext, replay(1) and connect(). Keeping replay plus an eager connect matters because the comment says the request runs even with no screen subscribed, and a late subscriber has to get the cached result. A plain cache() or share() would lose the stored Subscription that refresh uses for cancelling. The same mapping applies to PeselRepositoryImpl, RegistrationRepositoryImpl and PaymentRepositoryImpl. In the payment chain, d, g and z.a(Unit) become flatMap, map and Observable.just(Unit).

The AboutEditionRepository interface declares editUserObservable and the editUser return type, so it probably needs the same types, and I still need to check it and its callers. httpExceptionHandler.mapError must return an Observable for onErrorResumeNext to compile. A test should pin down three things: editUser triggers exactly one network call without a subscriber; a later subscriber receives the same replayed Account; and an HTTP error arrives already mapped.